Two problems with identity authentication. First, after a user fails face verification, the app cannot read back their current auth status: the status lookup appears to be sent to the wrong endpoint. Second, a successful real-name submission may write the user's ID number or real name to the log, exposing personal data. We want the status lookup to return the stored record (status 2 after a failure), and no log line to contain the ID number or the name.

In AuthAPI, the custom-auth status lookup, getCustomAuthMessage, calls valueGet with "Auth.SetAuth", the name of the submit endpoint. A read therefore probably goes to the write handler. After a failed face check it cannot return the stored record, whose status 2 the test already asserts. I will point it at "Auth.GetAuth" rather than work around it on the caller side, because the name is simply wrong. On privacy: the submit path probably logs request bodies or responses that include cer_no and the real name. The logging code still needs a look, and any such calls should drop or mask those fields.

In AuthActivityTest, the success case will scan ShadowLog.getLogs() after the toast. It will assert that no message contains the ID string or "张三". The face-verification failure case will then call getCustomAuthMessage, wait for a JSONObject rather than a Throwable, and check that its status is 2. This pins down the endpoint and that the record round-trips from the server stub.